The response codec still depends on our own serializer abstraction, so Ktor's kotlinx content negotiation cannot use it. It only decodes. There is no way to stream a `Flow` return value to the client, and it recognises only a custom type marker when deciding what to handle. It should register as a kotlinx serialization extension backed by a `Json` instance. It should stream `Flow` values out as a JSON array, flushing after each element, and decode `Sequence` bodies from a byte channel. Anything that is not UTF-8, or is some other type, is left to other converters.

Right now `ResponseDecoder` wraps a `Serializer`. Its `decode` takes a `BodyContent` and acts only when the charset is UTF-8 and `info.kotlinType` is `KotlinTypeInfo::class`. It forwards to `converter.sendBody` and wraps any throwable in a `FailureException` with an "Illegal input:" message. Otherwise it returns null. `decodeFlow` already knows how to write an enclosed, separated stream. It writes prefix bytes from a per-charset `EnclosingBytes` cache, collects the flow through `EncodingWriter`, and writes the suffix only after collection finishes. But nothing on the outgoing side calls it through Ktor, and it uses custom byte-sending helpers and a `ValueSerializer` type.

The root issue is that none of these types are Ktor's. Ktor's content negotiation talks to `KotlinxSerializationExtension` through `serialize` and `deserialize` with `ContentType`, `Charset`, `TypeInfo` and `ByteReadChannel`. So I'll make the class implement that interface and take a `kotlinx.serialization.json.Json` as its converter. I won't keep an adapter from the old `Serializer`, because that would keep two abstractions alive for no gain. The converter becomes `internal` rather than private. `EncodingWriter` reaches in through `encoder.converter.encodeToString`, and that call now has to hit `Json`.

For `serialize`, I return null unless the charset is UTF-8 and `typeInfo.type` is `Flow::class`. Returning null lets other handlers try. Then I resolve the element serializer from `typeInfo.argumentTypeInfo()` through `serializersModule.serializerForTypeInfo`, which needs the `InternalSerializationApi` opt-in. The serializer gets an unchecked cast to `KSerializer<Any?>` to match the collector. The result is a `ChannelWriterContent` that runs `decodeFlow` against the channel, with the content type given the charset via `withCharsetIfNeeded`.

For `deserialize`, the gate changes from the custom marker to `Sequence::class`, and the body becomes a `ByteReadChannel`. The work goes to a `deserializeSequence` helper, and I still need to check it exists with a matching signature. The error wrapping and the null fallthrough stay as they are. Inside `decodeFlow`, `sendBytes` becomes `writeFully(bytes, 0, size)`. `EncodingWriter` must change with it. It needs to become a `FlowCollector<Any?>`, take `EnclosingBytes` and a `KSerializer<Any?>`, and call `writeFully` on the channel. `ChunkedDecoder` has to call `handler.deserialize` in place of `decode`.

There are a few edge cases to keep in mind. Any charset other than UTF-8 yields null on both paths, even though the buffer cache is keyed by charset. If collection throws, the suffix is never written, so the client sees a truncated array. That matches the existing comment and I'm keeping it. Tests should pin down several things. `serialize` returns null for non-`Flow` types and for non-UTF-8 charsets. A multi-element flow produces prefix, separated elements and suffix, and an empty flow produces just prefix and suffix. A failing flow omits the suffix. `deserialize` returns null for non-`Sequence` types. Malformed input surfaces as a `FailureException` whose message starts with "Illegal input:".